The photo updater in the photo browser reaches straight into the dynamic-media screen's transition object. It casts the page listener to a specific implementation class and reads that transition's fields to decide whether to start the return transition. The same check is copied in two places. It also unwraps an odd adapter callback wrapper class to reach the adapter. The browser should not know about any one host screen. It should just report that a page's image is on screen and let the listener decide what to do, so other hosts can reuse the browser without breaking.

Right now PhotoImageUpdater.run handles two kinds of work. In kind 0 it casts owner to PhotoBrowseView$InnerPhotoViewerAdapter$1, pulls adapter out of it, caches the drawable, and then casts photoBrowseView.pageListener to DynamicMediaImageTransition$2. It reads transition.shouldAnimate, enterAnimating and binding.photoView.getCurrentPosition(), and calls startReturnTransition(false) when all three match. The second case, which sets the drawable from a SuccessResult, repeats the same cast and the same condition. Any PageListener that isn't that one class would throw ClassCastException. The PageListener interface is empty, so there is no other way to pass the signal along.

The fix is to give PageListener a callback that says "the image for this position is shown", with a default no-op body so existing listeners don't have to implement it. Both branches of the updater then call listener.onImageShown(key) instead of doing the cast. The condition moves into the anonymous listener that DynamicMediaImageTransition registers. It keeps the same three checks, shouldAnimate, enterAnimating, and position equal to the current position, and starts the return transition only then. I could have made the updater take a typed reference to the transition, but that keeps the browser tied to one host, so a callback on the interface is the cleaner seam. For the owner, I'll pass InnerPhotoViewerAdapter itself and have the adapter carry a browseView field pointing at its outer PhotoBrowseView. The constructor signature changes to match, and the call site in the adapter's load callback passes InnerPhotoViewerAdapter.this rather than the anonymous `this`.

A few edge cases. The early returns inside the old branches did nothing beyond exiting, and the listener call is the last thing in each branch, so control flow doesn't change. The null check on the listener stays in place. The session and closing guards earlier in kind 0 stay as they are. The dynamic-media side has to pick up the logic and reach its own fields, and those become @JvmField where other code needs them. The imports of the transition classes from the browser package go away, which breaks the dependency that pointed the wrong way.

A test should check a few things. A listener whose onImageShown is a no-op sees no side effects and causes no crash. Each of the two update paths calls onImageShown exactly once, with the page key. In DynamicMediaImageTransition, startReturnTransition(false) fires only when the animation is enabled, the enter animation is still running, and the position matches the current page, and it does not fire for any other page.